On the profile-completion screen, picking an avatar from the gallery (request code 3) crashes the app when the chosen file is not a decodable image. The stream opened on the selected file is also never closed. Separately, when the background request fails with a protocol, I/O or JSON error, the user gets no feedback; the failure only goes to the log. The wanted outcome: an undecodable pick leaves the avatar unchanged, the picked file's stream is always closed, and a network failure shows a "网络错误" toast.

Right now the avatar branch passes `cr.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing ever closes it. When the bytes are not an image, `decodeStream` returns null, and the next line calls `bm.getWidth()`, which throws a NullPointerException. The only catch is for `FileNotFoundException`. I plan to hold the stream in a local, close it right after decoding, and return early when `bm` is null so the current avatar stays. Closing can throw, so I'll widen the catch to `IOException`. That exception covers the not-found case as well, so the `FileNotFoundException` import can go, and `InputStream` needs importing.

The network thread catches `ClientProtocolException`, `IOException` and `JSONException` and only prints the stack trace. A Toast can't be shown from that worker thread, so each catch sends a message to `myhandler`. I'll use a new `what` value of 124, since the handler already has a case that navigates. Case 124 shows the "网络错误" toast on the main thread. The `UnsupportedEncodingException` catch I'm leaving as it is.

A test should register content streams for request code 3 with a real PNG and with bytes that are not an image, call `onActivityResult`, and check that neither call crashes and that each stream's `close()` ran. A failing request should produce the toast, though forcing that failure probably needs a stub server.